The hand-maintained ButterKnife view-binding classes, such as the gym overview component's binding, refer to the library's helpers by short, cryptic names: `butterknife.c.b` for the click listener and `butterknife.c.d_2` for lookups, called through `e`, `f`, `c` and `b`. Nobody can tell at a glance what these do, and they do not match the library's documented API. The bindings should use the library's real helper classes and methods under their published names. Behaviour must stay exactly the same: the same views bound, the same error descriptions, and the same click forwarding.

Today the gym overview binding constructor fills each field through `d_2.f(source, id, description, Type.class)`, and fetches plain views through `d_2.e(source, id, description)`. Two of those plain views are the routes and boulders containers. Each gets a click listener that subclasses `b` and overrides `doClick` to forward to `target.onClick(v)`. The sibling bindings also call `d_2.c(view, id, description, Type.class)` to cast an already-fetched view, and `d_2.b(p0, "doClick", 0, "venga", 0, LoadingVengaView.class)` to cast a click parameter. The shapes match ButterKnife's internal helpers one to one. `e` is `Utils.findRequiredView`, `f` is `Utils.findRequiredViewAsType`, `c` is `Utils.castView`, `b` on `d_2` is `Utils.castParam`, and the listener `b` is `DebouncingOnClickListener` with its abstract `doClick`.

The trouble is readability and consistency, not runtime behaviour. Where those single-letter names come from is unclear. Either way, nobody reading the file can check that the lookup with a type argument is the cast variant without guessing. I want the code to reference `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly, so it reads like standard ButterKnife output.

I could keep the short names and just add comments explaining each one. That keeps the opaque API, though, and every other binding would need the same comments. I could also wrap the helpers in a local facade, but that adds an indirection with no benefit. Renaming to the library's public-internal names is the smallest honest fix, and it changes only imports and call sites.

Edge cases are about keeping every argument exactly as it is. Each call's id, description string and class literal must be carried over verbatim, because the description text, for example "field 'routesContainer' and method 'onClick'", is what the library puts in its error message when a view is missing. The `description` field still uses R.id.info with the text "field 'info'", and `adView` still uses "field 'ad'". I am not touching those mismatches in this rename. The two containers are still stored in `routesContainerView` and `bouldersContainerView` so unbind can clear their listeners. That code lies outside this constructor and probably needs no edit, but I will look to confirm it does not reference `b` or `d_2`.

The same rename has to happen in every `_ViewBinding` class that imports `butterknife.c.b` or `butterknife.c.d_2`. That includes the zlag header, the collection download view and the zlag info activity, and probably more. After the sweep I will search for any remaining `butterknife.c.` import. I also need to confirm the ButterKnife dependency actually exposes `butterknife.internal.Utils` with these four methods and `DebouncingOnClickListener` with `doClick(View)`. Otherwise nothing compiles.

For testing, the build compiling is the first check. Beyond that, an instrumented test should inflate the gym overview layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a click on the routes or boulders container reaches `onClick` with that view, and that a second tap right after the first is dropped by the debouncing listener. Another case should bind against a layout missing one of the required ids and check that the exception names the same field description as before.